Several Robolectric test classes each give the phone a compass on their own. They take the ShadowSensorManager from the application's sensor service and add an orientation sensor, because the maps register for that sensor as they open and turn by it. The home-tab test, the route-creation test and the graffiti tests all repeat this, and one graffiti test keeps it as a private helper. The setup should live in one shared place that every test uses, so the tests stay consistent and a change to how maps get their heading is made once.

In HomeTabTest, before building the Theme activity, I fetch the ShadowSensorManager through shadowOf on the SensorManager from RuntimeEnvironment's application. I then add a ShadowSensor of type TYPE_ORIENTATION, commented as "the map's heading". CreateRouteTest repeats the same two lines. GraffitiJobsTest has a private static compass() helper that does the same and returns the manager. So the code exists three times, and only one copy has a name and a doc comment.

MapHand is already the test-side helper that acts out what the map engine does on a device: it fires the map-loaded and marker-tap listeners. Supplying the sensor a map needs on open belongs there too, so I move compass() into it as a public static method. I keep the method's doc comment and add a line to the class comment saying it also gives the phone a compass. I could have placed it in Harness, but MapHand is the map-specific helper, and the graffiti tests already sit in its package.

In this file the compass line becomes a call to MapHand.compass(), and the caller still keeps the returned ShadowSensorManager to find the registered listeners later. The Sensor, SensorManager and ShadowSensor imports are no longer used here, so they go, and a MapHand import comes in. CreateRouteTest changes the same way. GraffitiJobsTest drops its private helper, calls MapHand.compass() instead, and loses its now-unused imports. Context stays imported here because other code probably uses it; that still needs a check. Behaviour should be identical, so the existing map-heading assertions are the test: they should pass unchanged.